Many screens that read from model lists still cast every element explicitly, for example wrapping each `restaurants.get(0)` in a `(Restaurant)` cast and each picture URL in a `(String)` cast, even though the lists are typed. In the cooking details loader this makes every line long and hard to read, and it hides whether the collections are really typed. The noise should be cleared out here and in the other adapters and loaders that do the same. Nothing the user sees may change: the same fields, labels, images and fallbacks must appear.

The details loader reads the first `Restaurant` of `activity.restaurants` over and over. It casts it to `Restaurant` every time, casts the first entry of `getRestaurantPic()` to `String`, and casts `activity.imageUrls.get(0)` to `String` for `shareImageUrl`. From that element it fills the cuisine label ("菜系:"), the grade text with "分", the comment tab "评论(n)" from `getPlans()`, the title from `getRestaurantName()`, the cover image and `latLng`. The casts add nothing if the collections carry their element types. They are probably left over from a time when the lists were raw.

Before removing them I need to confirm the declared types. `activity.restaurants` has to be a `List<Restaurant>`. `getRestaurantPic()` has to return a list of `String`, which its use with `isEmpty()` and `get(0)` suggests. `activity.imageUrls` has to be a list of `String`. If any of these is still raw, dropping the cast will not compile. In that case the fix is to give that declaration its type, not to keep the cast. The cooking list adapter already calls `getRestaurantPic().get(0)` without a `Restaurant` cast, which points to `restaurants` being typed.

Behaviour should not move at all. With typed generics the compiler inserts the same runtime check the explicit casts did, so a wrong element type would fail in the same place. The null check on `imageUrls`, the empty-string check on `shareImageUrl` with the `plan_text` fallback, and the `isEmpty()` guard that skips picture handling all stay as they are. I am deliberately not touching any control flow while doing this. The same cleanup belongs in the play list, shopping seen list, team-up details and ask loaders, which repeat the pattern with `Play`, `Browser`, `TeamUp`, `Ask` and `Destination`. Further places probably exist and still need a look.

Since this is a pure cleanup, the main check is that the project compiles without new unchecked warnings. A test of the details loader should still pin the visible output for a sample restaurant: the "菜系:" text, the grade followed by "分", the "评论(n)" tab text, the title, and a null `shareImageUrl` when `imageUrls` is null.